When the teacher's class list loads on the sent-attachments screen, the stored class data is cut down to one row per distinct class name. Any later row that repeats a name is thrown away, along with its batch_array. The stored list and the list handed to the class adapter should instead hold every row the server returns, so no batch data is lost when a class name appears more than once. The class strip itself should still show each name once. The admission, offline-assignment and other sent-attachments screens should behave the same way.

Right now the class-fetch callback walks mapArrayClassesWithBatch and fills three parallel lists: class_name_list, class_id_list and class_map_list. Each gets an entry only when the class_name has not been seen before. It then replaces mapArrayClassesWithBatch with class_map_list, so the field ends up holding only the first row per name. That trimmed list is what gets passed to AdapterSortingClassList and what classIndex indexes. The field's doc comment describes exactly this.

The problem is that trimming drops data. A second row with the same class_name can carry a different class_id or batch_array, and once the field is reassigned nothing can reach it. I want mapArrayClassesWithBatch to stay the raw server result. The simplest way is to stop building class_map_list and stop reassigning the field. The distinct-name and distinct-id lists stay as they are, so the strip still shows each name once, with the first row's id printed as a Double string like "1.0".

The catch is that the removed comment said the class row passes its positions to setBatches, so those positions index the kept list. Once the full list stays, a position in class_name_list and a position in mapArrayClassesWithBatch only line up before the first repeated name. I need to check how AdapterSortingClassList and setBatches turn a tapped position into a row, and whether that mapping still holds with duplicates. The size > 0 guard before selecting the current class now counts raw rows. The admission screen and an offline-assignment screen change their classIndex bound from class_name_list.size() to size in the same way. Whatever follows that guard here needs a look for the same reasoning. The doc comment on the field and the comment about what the adapter receives both need rewording to say "every row" and "the full row list".

A test should feed rows A/1, A/1, B/2. The names should come out as [A, B] and the ids as ["1.0", "2.0"]. The stored list and the list given to the adapter should keep all three rows in server order. An empty response should skip class selection and still show the strip. The test should also pin down which row's batches appear when the class at each strip position is chosen.